When an address has no salutation set, building the receiver name or reading the salutation code crashes with a NullPointerException. A missing salutation should instead give the bare name with no title, and read as an unknown code, so address lists with incomplete data still display.

Both getReceiverName(Context) and getSalutation() switch directly on the Salutation string field. A Java switch on a null String throws NullPointerException, and the current doc comments even say that null must not occur. Address data probably comes from outside, though, so a null value is realistic. The fix I want is for null to behave like any other unrecognized code. In getReceiverName that means no title and the bare name. In getSalutation it means -1.

I could add an early null check in each method. It is simpler to switch on Salutation == null ? "" : Salutation. The empty string matches none of the cases, so it falls through to the existing default handling and no new branch is needed. I keep the field itself unchanged and don't assign a default to it, so anything else reading Salutation still sees null. I also update both doc comments to describe the null handling. Tests should check that a null Salutation returns the bare name and -1, and that codes "1" to "3" still map as before.